The guest login handler still points at the SDK's old configuration holder and old storage packages, while the rest of the SDK now keeps its settings and per-game store in a single config holder and a data package. The handler should read the auto-login setting and the cached guest account from the same places everything else uses. Then a game's auto-login choice set at init actually governs guest-login error handling.

When a guest login fails, GuestLoginHandler decides whether to fall back quietly. It loads the per-game LoginAccountStore and checks for a cached account name. It reads the auto-login flag from SdkConfig and requires a selected channel that is not LoginType.GUEST. Init now copies the game's MpayConfig into Config2, including autoLogin. So a flag read from SdkConfig could differ from what the game configured, and the store and LoginType now come from the data packages. I am moving this handler onto Config2.autoLogin and onto com.netease.mpay.oversea.data's LoginAccountStore and data.model.LoginType. The condition and the LOGIN_BIND branch stay as they are. I am not bridging the old class to the new one, because two sources for one flag is exactly what causes drift.

The new store's getAccountName returns the last guest account name, and load() returns the store itself, so the hasLocalCache check keeps its meaning. Other files that import the old packages probably need the same switch. A test should pin down three things. Auto-login is taken only when Config2.autoLogin is true, a cached name exists, and the channel is non-guest. With no cache or a guest channel it is skipped. LOGIN_BIND with an empty reason still gives up.